The error-result type that NetworkUtils.toErrorResult returns is moving to the SDK's shared result class. VerifyCallback still expects the old PayResult2 and stops compiling. App-key verification failures must still reach the caller's onInputPair with the right code and message.

On failure, VerifyCallback.onFailure asks NetworkUtils.toErrorResult for an error result, using the activity stored by verifyAppKey. It then passes getCode() and getMessage() to callback.onInputPair. Once toErrorResult returns a_2 from com.jdpaysdk.author.a, the PayResult2 import and its accessors no longer match. I could convert back to PayResult2 locally, but that keeps two result types for the same data. Using a_2 directly matches what the utility hands back. The accessor names on a_2 are unclear, so I need to check in that class that b() returns the code and a() returns the message. If they are the other way round, onInputPair gets its two arguments silently swapped.

The existing limit stays: the callback depends on appKeyVerifier.activity, so it only works for requests started through verifyAppKey. Other callers of toErrorResult probably need the same switch and still need a look. A test should trigger onFailure with a known exception and check that onInputPair receives the expected code first and the message second, not swapped.